The grid details screen leaves its betting and sort state unset. Bet results start as null, the sort key is null and the default order is descending. This forces null checks in every reader and gives an undefined first sort. Bet results should start as an empty list. The betting stats map should be mutable. Sorting should begin by name in ascending order.

Right now `betResults` is a nullable `ArrayList<UserBettorModel>?` starting at null. `bettingStats` is a read-only `Map` backed by a `LinkedHashMap`. `sortBy` is a nullable String starting at null, and `asc` is false. Each reader therefore has to deal with a missing list and a missing sort key. The edit-event dialog passes `challengeActivity!!.sortBy` and `asc` into `CompetitorChooserAdapter`, so a chooser opened before any sort is chosen gets a null key. `ChooserCompetitorModel.comparator` treats any key other than "number" as ordering by name. A null key would likely sort by name anyway, but the screen never says so.

I'll make `betResults` a non-null empty `ArrayList` and type `bettingStats` as a `MutableMap` so callers can fill it in place. `sortBy` becomes "name" and `asc` becomes true, which gives a defined name-ascending start. I'm not keeping the nullable fields and adding defaults at each call site, because that would spread the default across callers. The comparator will also accept a nullable `sortBy`, so other callers that still pass null keep compiling. Existing `?.` and `!!` uses of `betResults` should be cleaned up; they probably only raise warnings. A test should check that a fresh activity reports empty bet results, sortBy "name" and asc true.